The theme studio tests leave two features unchecked. Nobody confirms that the preview page's live sample actually draws in the chosen palette. Nobody checks that backdrop rules fall back to a screen's group when the screen has no rule of its own. Also untested: what happens once the rule list is full and the user tries to give one more screen its own backdrop. The settings must then stay as they were and the user must be told why. Regressions in any of these would go unnoticed today, so they need test coverage.

Today the studio test walks the pages, switches the button shape to hexagon and checks that cancel restores the saved settings. Nothing looks at the preview page. The backdrop test only checks single-screen results through ScreenBackdrops.choice: the pause and mods screens resolve to SCENE and the title screen to INHERIT. None of that exercises group rules such as "other" or "containers", and none of it reaches the rule limit. The behaviour may already work, but nothing pins it down.

For the preview, the cheapest meaningful check is to open "telvevik.page.preview" inside the existing walkthrough, before cancel. I then read one pixel from the settled frame where the sample's progress bar sits. That pixel should equal the accent of ThemePreset.CRIMSON, the preset the walkthrough probably applies earlier. The coordinates (260, 183) depend on layout, so I need to confirm against a real frame that they land inside the bar and not on its edge. Asserting a palette colour, not some stored value, proves the sample really renders in the live theme.

For the rules I want a separate test. I build BackdropRules from EMPTY with "other" set to SCENE and "containers" set to ORIGINAL. Then I pad it with "menu.M" keys until choices().size() reaches MAX_RULES, and save it through ThemeManager on top of the saved settings. The title screen should still resolve to INHERIT, so it is probably not in the "other" group; that needs a look. The pause screen should get SCENE through "other". The inventory screen should get ORIGINAL through "containers". The test also expects the chat screen to resolve to ORIGINAL. I need to check which group chat belongs to, and make sure the assertion matches the real grouping and does not just encode whatever the code happens to return.

The limit half goes through the UI. It opens ThemeScreen over a title screen, moves to the backgrounds page, opens the scope list and presses the "Pause menu" rule. The pause screen has no rule of its own, so any new explicit choice would need one more entry past MAX_RULES. The expected result is that the button still reads "Inherit" and the saved rules equal the list I built. The status line should show the "telvevik.backdrop.limit" message. This keeps the choice the user had before and explains the refusal, where silently dropping an older rule would be worse.

This needs new imports for BackdropRules itself (for EMPTY and MAX_RULES), ChatScreen and InventoryScreen, and the class comment should mention the sample. The rule, press and status helpers are probably already in the class; I need to confirm they find the "Pause menu" row by its label. The new test saves settings, so it relies on the class restoring the saved settings afterwards, which I should check.